SingleEventLiveData is a raw type, so anything that holds or observes it loses its value type. Callers have to cast or use raw observers, and the compiler cannot catch the wrong type being posted. It should carry its element type the way MutableLiveData does. That lets view models declare what their event streams carry.

Today SingleEventLiveData extends the raw MutableLiveData. It overrides observe with a raw Observer and setValue with an Object parameter. The pending AtomicBoolean is raised before dispatch, so a value set with no active observer stays pending. Because the class is raw, ActivationViewModel's stateSource and stateFlow are plain SingleEventLiveData and its buttonState and buttonStateLive are raw MutableLiveData, so nothing types what flows through them. I'm adding a type parameter T and extending MutableLiveData<T>. observe then takes Observer<? super T>, matching the signature it overrides, and setValue takes T. The single-delivery logic and the pending flag stay as they are.

In ActivationViewModel, stateSource and stateFlow become SingleEventLiveData<ErrorEvent>, which needs the app.call.ErrorEvent import. The button fields become MutableLiveData<EnableState>. sessionState stays raw for now. Other users of this class and their casts still need a look. A test should check that a typed value set before observing reaches exactly one delivery.